The Void Guardian client effects compare the guardian's combat state against bare integers (3 for the stunned smoke and the stars, 2 for the ghost pose). Nothing in the code ties these numbers to the state they mean, so a reader has to guess. They should refer to the entity's named combat states, so the effects stay correct and readable if the numbering changes.

In the client FX class, three places use raw combat-state numbers. The rising-smoke check fires every other tick while getCombatState() == 3. The stars particle expires once the guardian is gone, once its age passes 54, or, after a 4-tick grace, once the state is no longer 3. ghostPose passes 2 as the combat state to VoidGuardianAnim.sample. The entity and the anim class are moving to named states and flags (STATE_GUARD, FLAG_SERVANT, FLAG_DISSOLVING and others), so these client literals are the leftovers. I read state 3 as STATE_STUN, since the smoke and stars both describe a stunned guardian, and state 2 as STATE_CHARGE for the ghost's windup pose. Both mappings need a check against the constant values in VoidGuardianEntity, because behaviour must not change.

I reference the entity's public constants rather than adding local copies in the FX class. Local copies would let client and server drift apart, which is the problem I am fixing. I leave the existing comments that say "state 3", though they could now mention stun. A test should confirm that STATE_STUN equals 3 and STATE_CHARGE equals 2, or else check that the smoke, the star lifetime and the ghost pose behave the same as before.